When an install fails partway, for example on a store error or a failing mapping, the store's loading window stays open and the store is never made modal again, so the application is left stuck in its loading state. Whatever the outcome (success, a failure, a declined or failed switch to the local store), the loading window should close and the store should become modal again.

Right now install only delegates to installNow and handles exceptions. Per its own doc, installNow calls setFinished and setModal(true) only when every earlier step returns without throwing. So any exception from a mapping step, or a MapManStoreException, skips that cleanup. I could add try/catch blocks inside installNow around each step, but install is already the single place every exit passes through: success, the retry after switchtoLocalStore, the rethrow when the user declines, and the generic catch. A finally there covers all of them at once. I'll also call setFinished in the MapManStoreException handler before asking about the switch. That way the loading window is probably no longer in front of the question.

On success setFinished now runs twice, once at the end of installNow and again in finally. I need to check that calling it a second time is harmless. I'll update both doc comments. The install doc should also say that a retry installs the earlier mappings again, replacing those of the same name. Tests should check that after a failing step, a declined switch, a retry that succeeds, and a retry that throws, the store is finished and modal in every case.